The update checker stores its owning plugin in a field called `main`, which reads as if it were the specific `Main` class rather than any `JavaPlugin`. The caller also uses terse names like `ue`, `lo` and `string`. Give these clearer names so the update-check code is easier to read, with no change in behaviour.

UpdateChecker takes a JavaPlugin in its constructor but keeps it in a field named `main`. That field is used to schedule the async fetch via `runTaskAsynchronously` and to log a failure message when an IOException occurs. Because the plugin class elsewhere is literally called Main, `this.main` is easy to misread as a reference to that class. Renaming the field to `plugin` matches the constructor parameter and the declared type. The field is private, so only its three uses inside this class need updating, and the public constructor and `getVersion` signature stay as they are.

While I'm at it, in Main's onEnable I'm dropping the throwaway `ue` local in favour of chaining `new UpdateChecker(this, 93748).getVersion(...)`. I'm also renaming `lo` to `logger` and the callback's `string` to `version`. Messages, resource id and comparison logic stay untouched, so a behaviour test isn't needed. It should just compile and log the same lines.